The watchlist widget's bounded-concurrency fetch is hard to maintain. Today it is an opaque, hand-written coroutine state machine, one kind inside a shared builder class, that callers reach through an indirect runner. Its helper also drops the first start entries and fetches the rest. The widget should instead fetch the first count entries of a list, at most window at a time. Results must come back in list order, entries whose fetch returns null are omitted, and an all-null outcome gives null. The code should be plain suspend logic a maintainer can read. The widget must behave the same way.

Kind 9 of PagedFlowBuilder is the engine behind the old takeWindowedList. In create it binds the lambda argument as the receiver. In invoke, at label 0, it does several things. It casts the receiver to a LaunchScope and the captured slots to a List<Number>, a ChannelBuffer and a Function2. It sizes an ArrayList with sizeOrDefault(…, 10) and launches one async DeferredBlock per entry. It then clears the receiver, sets label 1 and suspends on awaitAll. Label 1 rethrows any failure and returns the awaited list. Any other label reports "call to 'resume' before 'invoke' with coroutine". None of this says what it is for, and it only makes sense next to its caller.

takeWindowedList now lives in the app half of SharedHelpers. It uses coroutineScope, async and a Semaphore with withPermit, then awaitAll, and it takes the first count items instead of dropping start items. With that, nothing should need kind 9. Rather than keep a dead branch or try to adapt it to the new take semantics, I remove kind 9 from both create and invoke. I also fix the doc comment so it names only kinds 3, 7 and 8 as receiver-binding. Kinds 3, 7, 8 and the final else branch stay as they are.

I still need to search the project for any remaining construction with kind 9, including ParallelFetchBlock and whatever ScopedRunner.runInScope was wired to. Any such caller would now fall into the else branch, and I have not checked what that branch does. Tests should pin down several behaviours of the new takeWindowedList. Results come back in list order. No more than window fetches run at once. A negative count behaves like 0 and returns an empty list. A window below 1 behaves like 1. Null results are filtered out, and an all-null run gives null. Separately, create for kinds 3, 7 and 8 should still set the receiver from the argument.